In the 24-hour activity ranking, loading a later page tells the list about only one new row, even when a page brings several. The footer and the rows after it can then be drawn wrongly. Separately, an entry with more than four pictures leaves the picture slots as they were from the row that was recycled, so stale images appear. Each page should be announced as exactly the rows it adds, placed after the existing ones. Entries with more than four pictures should show their first four, the same as an entry with four.

When more data arrives, the adapter inserts parseResult at oldSize in dataList, which is an append. It then calls notifyItemInserted(oldSize). That tells RecyclerView about a single row, whatever the page size. With five new rows, four are never announced, and the footer's position goes out of step with the adapter's own count. The fix is notifyItemRangeInserted(oldSize, parseResult.size()). I prefer that to notifyDataSetChanged because it keeps the insert animation and leaves the rows that are already bound alone. The total ranking adapter and PaiRecommendAdapter2 have the same single-row call and need the same fix.

In bind, the switch on item.getImg().size() covers 0 to 4. The default case does nothing, so a holder reused from another row keeps its four picture views and its container in their old visibility and images. Putting default together with case 4 makes any list longer than four load and show the first four. That matches the layout, which has only four slots. The case 4 branch only reads indexes 0 to 3, so it is in range for longer lists, and a separate branch is not needed. The comment above the switch should describe the new behaviour.

A test should append one row and then two more. It should check that the second insert is reported as starting at position 1 with a count of 2.